The staff supervision screen (职业原则, under tile 84) has no test for its history path. Today a teacher can open the history list, tap a check's "view details", and see a record listing each checked person, the item checked and how it was handled. None of that is covered. We want a test that walks the whole path so a regression in the record screen gets caught.

The existing test in this class covers only duties and supervision assignment. That includes the 政教处主任 name and the 第二节课 period. Nothing opens the supervision screen's history. The path starts with tapping 职业原则 from tile 84's window. The header's right icon, iv_head_right, opens a history activity, and that activity loads educiotteach/teacher/check/hisList. Each row carries a tv_view_details control, which opens a record that requests app/teacher/check/history/detail with a cid. On that record, CheckClistBean's pchecks are now typed as CheckPchecksBean. The untyped list was probably why the record couldn't render its items reliably, so that bean needs to change alongside the test.

For the test, I tap through as a user would. The supervise screen fires permission requests on start, which queue started activities. So I clear the application's next-started activities through Shadows before tapping the header, otherwise started() returns the wrong intent. I find the row by its text, 课堂教学常规督查, and walk up the parents until one contains tv_view_details, rather than assuming a fixed depth. The test should pin the detail request's cid to CK42. It should also check that the record shows the person (刘晓燕), the item (课堂使用手机) and the handling text (已约谈，本人承认并保证改正).